When a translation placeholder is filled with a value that contains a dollar sign or a backslash, the output comes out wrong or the fill fails. Examples are prices like "$5" or Windows paths. Argument values and global values should appear in the translated text exactly as given, whatever characters they contain.

The fill routine loops over the call-site pairs and then the globals. For each key found in the input, it calls filled.replace with a Regex that matches the key wrapped in one or two braces, with optional spaces. The value is passed straight in as the replacement string. Kotlin's Regex.replace reads that string as a replacement template, so "$1" becomes a group reference. A "$" followed by something that is not a group throws, and backslashes act as escapes. User-supplied text is being read as syntax.

The fix is to wrap argValue in Regex.escapeReplacement in both loops, so the value is inserted literally. Switching to a lambda replacement would also work, but escaping keeps each call unchanged in shape. The override order, call-site before globals, stays as it is. A test should cover values such as "$1", "$", "C:\\path" and a mix, in both pairs and globals.